The download list no longer builds against the updated refresh-rule and database-entry models, and `RefreshFrequency` now lives in the shared `cz.lorrolin.netmonster.model` package. Building a `DownloadListItem` from a rule and entry should work again, with the same values as before.

Right now the secondary constructor of `DownloadListItem` reads `rule.ruleId`, force-unwraps `rule.operator!!`, and takes the download address from `entry?.downloadLink`. `RefreshRule` and `DatabaseEntry` now expose these as `id`, `requireOperator()` and `url`. `RefreshFrequency` is now imported from `cz.lorrolin.netmonster.model` in the rule model, so this file has to import it from there too, or the `frequency` argument type will not line up. I will map to the new accessors one to one rather than wrap them in local adapters. `DownloadPackage` is being moved to the same names in the same pass, so keeping the old names alive here would only leave two ways to say the same thing.

The behaviour should stay the same. A rule with no operator should probably still fail fast inside `requireOperator()`, just as `!!` did, though I still need to check that it throws rather than returning a default. A null entry still yields null for size, earliest update and URL. A test should build an item from a rule that has an operator and a non-null entry, and check the id, operator and download URL. It should also check that a null entry leaves those entry-derived fields null, and that a rule without an operator is rejected.